The Robolectric tests that check server state each carry their own copy of the same boilerplate. They fire a request through the app's HttpUtils, catch the answer with an anonymous HttpResponse, wait on the host until it arrives, then convert it with Gson. The pen score test, the offline-notes test and the penwork helper all repeat this, so every fix has to be made in several places. The tests should share one way of asking the server, living with the test host.

Today ScoreAndNewWorkTest reads a homework's detail by building a one-slot BaseEntity array and calling new HttpUtils().request("homework/detail", ...). Its HttpResponse stores the entity or throws IllegalStateException on httpError, and it spins host.until until the slot fills. Then it round-trips getResData() through Gson into WorkDeatailRepEntity. The penwork Work helper has a near-identical static post(host, tag, body). OfflineNotesTest has its own post plus a serverStrokes(page) that walks the detail's analysed data and decompresses the stroke file. AppHost's login already does the same capture-and-wait for user/studentLogin. These are four copies of one pattern. I want AppHost to own it: a private call that takes the request as a Consumer<HttpResponse> and returns the envelope, with post, upload and text built on it, and serverStrokes(homeworkId, page) moved in too.

I'm putting this on AppHost rather than in a shared static helper like Work's, because the host already owns the looper-draining until. The call sites become host.post(...), and the login reuses the same path. In this file the body of the detail method collapses to a host.post call feeding the existing Gson conversion. The HttpUtils, HttpResponse and BaseEntity imports go away, and AppHost.find comes in statically. The behaviour should stay the same. Whatever the shared call does on httpError and while waiting still needs a look to confirm it matches the old local copies. The existing score and offline tests passing unchanged is the check that the shared path behaves like the copies it replaces.